Navigator, BaseActivity and MainPresenter each declare a public static Companion field and a nested Companion class that hold nothing and do nothing, along with a now-pointless import. They clutter the classes and confuse readers. They should go, and behaviour must stay unchanged.

Navigator has a public static final Companion field, created with a null DefaultConstructorMarker. Its nested Companion class has only a private no-arg constructor and a public constructor that takes the marker and calls this(). There are no fields and no methods. BaseActivity and MainPresenter have the same empty shape. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported in these files is to build that field. Intrinsics is still used elsewhere, so that import stays. I am removing the field, the nested class and the marker import in all three classes, not just Navigator.

The classes are public, so before deleting them I need to search the project for any reference to Navigator.Companion, BaseActivity.Companion or MainPresenter.Companion. I expect there are none, because the classes have no members anyone could call. The code only needs to compile cleanly afterward. Navigation, transitionType (which defaults to 3) and presenter behaviour should not change, and the existing tests are enough to confirm that.